Opening a picked backup for restore does not work yet. The step that decodes the backup under its password and names it for review cannot reach the restore coordinator's lock, job, target or helpers. Picking a backup and entering its password should open it for review, or report a wrong password or a damaged file.

Today `RestoreCoordinator` keeps `lock`, `restoreState`, `restoreJob` and `currentTarget` private. It holds `pathWrapper` and `resolverSource` but reads nothing from them. The open-a-backup coroutine, `StreamLoadCoroutine`, lives in another file. It has to take the coordinator's lock, dispose any earlier guard, store the new guard and record the opened backup's metadata. It also has to call the decoder and the name resolver. I am making those members `internal` rather than wrapping them in new coordinator methods. That leaves the coroutine's state machine working on the fields directly, which is how it is already written. I am also adding two getters named the way that step names them, `ioDispatcher` and `nameResolver`. The name `ioDispatcher` for a `BackupPaths` is unclear, but it matches the caller.

The coroutine currently assigns the metadata to `restoreState`, which is a `MutableStateFlow` `val`. That is wrong, and the value belongs in `currentTarget`. The swap of `restoreJob` and `currentTarget` must happen under `lock`, with the old guard disposed first. Tests should check several things. A wrong password, or a damaged file that throws `BackupException`, should surface as an error. A second open should dispose the first guard and replace the target. The header as built always carries `createdAt` 0, so the name comes out as "Backup". Also, `MainActivity` now has to pass the application into `BackupPaths`.